Real-name authentication (J65) can only be reached by opening the standalone authentication screen directly. Nothing in the person center lets an uncertified user start it. Users who have not verified their identity should see an authentication entry on the 我的 tab. It should open the ID-number and SMS-code form and reject a malformed ID number without sending a code. After a successful application it should close, show "申请成功" and hide the entry once the reloaded user is certified. The J65 test should follow this real path instead of launching the screen on its own.

Today the J65 test starts the app and then builds an AuthActivity by hand with Robolectric. It types a valid ID, requests a code and enters a wrong code, then the right one, and waits for the activity to finish. That proves the server certifies the account. It does not prove a user can get there, because PersonFragment is only a menu of PersonOperate items and shows no authentication entry. I want the fragment to show an authTV entry while the logged-in user's certifiedInd is not 1. Tapping it opens the form as a PopupWindowAuth popup, and a successful application reloads the user so the entry disappears.

In PersonFragment I implement IUserInfoGet with a UserInfoGetPresenter. showAuth sets authTV to GONE when certifiedInd equals 1 and to VISIBLE otherwise, and a null certifiedInd counts as uncertified. The click handler creates the popup and gives it a notify-user-info listener that calls getUserInfo with the login user's aId. On success I call App.shared().login(user) so the cached account matches the server, then call showAuth again. I leave failure silent because the entry just stays visible. I reuse the existing presenter rather than flipping visibility on the popup's callback, because the server response should decide whether the user is certified.

The popup itself lives elsewhere. It needs to validate the ID number before requesting a code. It needs to report "验证码已发送到 " plus the phone in msgTV and disable codeTV after sending. It must toast "验证码错误" on a wrong code, and on success toast "申请成功", dismiss itself and fire the listener. Those behaviours still need checking against the popup code.

The test now starts from MainActivity, taps tab_person and asserts that authTV is visible. It taps authTV and takes the latest PopupWindow from the shadow application, asserting it is a PopupWindowAuth and is showing. Before clicking inside the popup it idles the main looper, which probably attaches the popup's views so ButterKnife-bound clicks work. I record the code sent at sign-up first, because a new member already has an SMS code. So lastSmsCode being non-null no longer shows that a code was sent. The wait becomes "the code differs from the sign-up code and codeTV is disabled". The edge case I pin down is the ID 11010519491331002X, whose month digits are 13. It must raise the toast "请输入正确的身份证号" and leave the last SMS code unchanged.

After the wrong-code step, the test enters the real code and waits for "申请成功". It asserts the popup is no longer showing and waits for authTV to become GONE. It then checks through the server that certifiedInd is 1 and idNo is stored. Robolectric and the direct AuthActivity launch no longer drive the test, so the Robolectric import goes and the PopupWindowAuth import comes in.